In NotificationActivity, the field that holds the AlertDialog.Builder is named mAlertDialog. It sits right next to mShownDialog, which holds the actual AlertDialog, so a reader can easily mistake the builder for a dialog instance. The builder field should get a name that says plainly it is a builder. The activity's behavior must stay exactly as it is; this is a readability cleanup only.

Right now onCreate builds a dialog with AlertDialog.Builder and keeps the builder in mAlertDialog. It sets a blank title, an info icon, the message text, an OK button that calls finish(), and a cancel listener that also calls finish(). Later, if mShownDialog is still null, the code assigns it the result of mAlertDialog.show() and goes on to fetch the default notification ringtone URI. That assignment is where the trouble shows: "mShownDialog = mAlertDialog.show()" reads as if one dialog is stored in another, when the right-hand side is really a builder. I am renaming the field to mDialogBuilder, which matches its type and reads clearly against mShownDialog.

I considered holding the builder as a local in onCreate instead. The show() call happens in a different method from onCreate, though, so the builder has to outlive onCreate and stays a field. The rename is purely mechanical: the declaration, each setter call and the show() call all switch to the new name, and the show-once guard on mShownDialog stays unchanged. The field is private, so no other class should reference it, but I still want a quick search of the project for the old name to be sure. There is nothing new to test. The existing behavior of showing the dialog only once and finishing on OK or cancel should still hold.